The offline-learning test starts a FragmentActivity to host the fragments under test, but it never shuts that activity down. Each test leaves a live host and its fragments behind while the download service is being destroyed. Tests should tear down everything they start, with the host activity destroyed before the service, so that fragment and service cleanup actually runs and tests stay isolated from each other.

Right now `host(Fragment...)` builds the activity with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the `FragmentActivity`. That discards the controller, and with it the only way to drive the lifecycle any further. `tearDown` destroys the `ServiceController` and closes the stall socket, but the activity stays resumed. Any fragment bound to `DownloadService` or registered as a listener is then still attached when the service goes through `onDestroy`. That method is gaining logic that puts a running download back in the queue, so stray clients around that call matter more now.

I'll store the `ActivityController<FragmentActivity>` in the `host` field and take the activity from `host.get()` inside the helper for the content view and fragment transactions. Keeping the controller, rather than calling `finish()` on the activity, lets Robolectric run the activity's destroy step. In `tearDown` I'll destroy the host first, behind a null check because some tests never call `host`, and then destroy the service. That order is probably what matters: clients unbind before the service dies. A test that interrupts a running download can then check that its period returns to status 100 when the service is destroyed.